The Gson adapter for the event time card wrapper does not build against the standard Gson library. It looks up its String, Boolean and nested data adapters through a `TypeAdapters2` helper in an `H3` package. It also takes its JSON reader, token and writer types from a `u8` package. It should depend only on Gson's public API, like the other model adapters being brought in line. Serialization and parsing must stay exactly as they are, so that the payload sent to and read from the server does not change.

Right now the nested type adapter in `AutoValue_EventTimeCardWrapper` writes a JSON object with the keys "BusinessUnitId", "JobCode", "foreman_id", "MakePublic", "EventDateTime" and "Data". Its read switch handles the same names.

For each value it reads the cached adapter field into a local, and on first use fills it in. The String fields use `stringAdapter`, "MakePublic" uses `booleanAdapter`, and "Data" uses `dataAdapter`, the last for `EventTimeCardWrapper.EventTimeCardDataWrapper`. That lookup is a static call, `TypeAdapters2.getAdapter(this.gson, SomeType.class)`, and its result is cast to the typed `TypeAdapter`. The reader, token and writer types come from the `u8` package.

Where `H3` and `u8` come from is unclear. What matters is that they are not part of Gson, so this class is tied to code that should not be needed. The method bodies already call `name`, `nullValue`, `write` and `read`, which match the Gson stream API. That makes me think these packages only mirror Gson's own types.

The fix is to import `JsonReader`, `JsonToken` and `JsonWriter` from `com.google.gson.stream`. Every adapter lookup then goes straight to `this.gson.getAdapter(...)` with the same class literal as before.

I could instead keep a small `TypeAdapters2` shim that forwards to Gson. That would leave an indirection that explains nothing. The sibling classes I'm touching drop their helpers the same way: `$AutoValue_LibraryPayClass`, `AutoValue_InspectionHolder` and `AutoValue_EventDiaryWrapper`. So this class should match them.

I'll keep the lazy caching pattern as it is. The field is read once into a local, checked for null, then assigned. The explicit casts are now redundant, because `getAdapter(Class<T>)` already returns `TypeAdapter<T>`. They are harmless, though, and I'd rather not mix cleanup into an API swap.

Behaviour to preserve:
- The key order and the exact key spellings, including the lower-case "foreman_id".
- The null branches, which write `nullValue()` after the key rather than dropping the key.
- "MakePublic" keeps its path without a null check, going straight to the Boolean adapter.
- The read loop's `continue` after each case, plus whatever it does with unknown names and `JsonToken` checks outside these cases.

Resolving the "Data" adapter through `gson.getAdapter` only works if the Gson instance can produce an adapter for `EventTimeCardDataWrapper`. That probably comes from a registered type adapter factory, and it still needs a look.

Other generated adapters in the same package and elsewhere probably still import `u8` or `H3` types. They need the same treatment, or the build breaks once those packages go away.

A test should build a Gson with the project's adapter factory and serialize a fully populated wrapper. It should check the exact keys and their order. A second case should leave the String fields and "Data" null and confirm they come out as JSON nulls, not missing keys. Parsing that output back should give an equal object, nested data included, which pins down both directions of the swapped adapter lookups.